The transformer that binds a stream to a lifecycle observable is built from an anonymous-style class whose name, RxLifecycle$2, says nothing about its job. Callers should get a transformer that clearly ends the source stream once the lifecycle emits its first item. Behaviour must stay the same, but the intent should be obvious to whoever reads the code.

Today `a(Observable<R> lifecycle)` checks the lifecycle for null and then returns `new RxLifecycle$2(lifecycle)`. That type is defined elsewhere, and its name does not say what it does. I want the behaviour in place and readable. So I'm adding a private static final nested class, `UntilLifecycleTransformer`. It holds the lifecycle observable, implements `Observable.Transformer`, and in `call` casts its argument and returns `source.takeUntil(lifecycle)`. With `takeUntil`, the source completes and unsubscribes on the first lifecycle emission. That is the documented meaning, and I note it in a comment. I keep the nested class private because the public method still returns `Observable.Transformer<T, T>`, so callers don't change.

The null check stays ahead of construction. Once nothing uses `RxLifecycle$2`, it should probably be deleted, but I still need to look for other references first. Tests should check three things. Items pass through until the lifecycle emits. The stream completes and unsubscribes on the first lifecycle emission. A null lifecycle still fails with "lifecycle == null".